SplashActivity waits a hard-coded 1000 ms before jumping on, and other screens bury their tuning numbers inline in the same way. Those numbers are the SMS countdown, the page size, the items per page and the page ids. The delay should come from one shared app-wide place, so it can be tuned without hunting through activities.

Right now SplashActivity checks isActivityExist and, if the activity is still alive, posts runnable on getUIHandler() with a literal 1000 ms delay. That magic number is the only timing knob for the splash. Other screens have the same habit: LoginActivity's 90 s countdown, RecommandFragment's page size of 10, RecommandHeadView's 4 items per page, and the page ids in API and RecommandPresenter. I'm moving all of these into the AppKey constants class, and here that means importing AppKey and passing AppKey.DELAY_TIME to postDelayed. I keep the rest of the flow as it is, including the existence check and the recheck when runnable fires.

AppKey.DELAY_TIME must be a long or int that postDelayed accepts. It should probably keep the value 1000 so the user sees no change. A test, or a quick check, should confirm the splash still waits the same time and does not jump if the activity is destroyed before the delay ends.